getTrainingJobID in AIUtil reads the training job id for a module by loading ZIA_TRAINING_JOB rows and picking out one column. Several other classes repeat this same pattern for single-column reads. These lookups should all go through one shared single-value read. Callers should still get the job id as a Long, or null when the module has no job.

Right now getTrainingJobID calls DataAccess.get on ZIA_TRAINING_JOB with a MODULEID criteria, then takes getFirstValue of JOBID. That probably loads the whole matching rows into a data object just to read one value. The same shape shows up in CalendarScheduler, ReminderAPIUtil, TaskUtil, ChangeHandler and others. I want one consistent call instead: DBUtilities.getInstance().getResultObject, given the table, the criteria and the column. I'll keep the same criteria, and keep the null check and Number-to-long conversion around the result. I'm not writing a local helper in AIUtil, because a shared utility already covers this and the other classes are moving to it too.

Once the lookup moves, DataAccess has no other use in this file, so its import goes. I still need to check that getResultObject returns null rather than throwing when no row matches. I also need to check which row it returns if several match, since getFirstValue took the first. A test should pin down both cases: a module with a job returns its JOBID as a Long, and a module without one returns null.